The IR library pairing test feeds the socket a key code that does not match the key the library treats as the model's test key (power). Pairing should be checked with the real power code of the BV-200 model, so the test agrees with how remotes send keys.

Right now the pairing test has the IR socket receive "20DF00FF". It expects two matching models, BV-200 first, and then expects the same "20DF00FF" to be sent as the test code. That treats key 00 as the test key. The TV and set-top box keys elsewhere are numbered differently, though. The new remotes coverage expects a TV power press to send "04FB01FE", a set-top box power press "40BF01FE", and so on. So for these devices power is key 01, paired with its complement FE.

The library fixtures probably follow that numbering, so I switch both the received code and the expected sent code to "20DF01FE". I could instead keep a fixture that answers to 00FF, but then the pairing flow would use a different key than the remotes, and the two tests would disagree about what a code looks like. The test should still pin down the same things: receiving the power code yields exactly two models with BV-200 first, and pressing the test button sends that same power code back out.

Alongside this, IrTestCase splits opening main with the IR socket into two steps. That lets a test add library remotes before the app starts. It also sets a default plug cloud URL, because the appliances screen queries it.